The data-loading helpers across the live screens are misspelled "getDate" (also "getLiveDate", "getUserDate", "getDatePage"), though they fetch data, not dates. The misspelling makes readers think a date is involved. They should be named consistently for data so the code reads correctly.

In LiveItemFragment the private method getDate shows the progress dialog, builds request params and resets paging before reloading the list. It is called from the pull-down refresh handler, from onResume and from lazyLoad once the fragment is prepared and visible and list is still null. Nothing in it touches dates, so the name misleads. I rename it to getData and update all three call sites, and the behaviour stays the same. The method is private, so no caller outside this class can break.

The same misspelling appears in LiveUpdateActivity, LiveDetailsFragment, MyLiveActivity, LiveFragment (getLiveDate) and LiveCommentFragment (getUserDate, getDatePage). I rename those together so the project uses one vocabulary, and I fix comments that mention the old names so they stay accurate. getLiveDate is public, so any other callers of it still need a look. No behaviour changes, so a compile plus a quick check that refresh, resume and lazy load still reload the list is enough.